In the lesson ordering screen, pressing the down arrow on a chapter does not reliably move the chapter and its items below the next entry. When the next entry is a plain item, the chapter block does not end up after it. Collapsing or expanding a chapter also does not always hide or show its rows. Moving a chapter down should place the whole chapter block after the next entry, and collapsing or expanding should hide or show that chapter's rows.

In the move-down handler of LessonItemOrderAdapter, the chapter's block is gathered in tempList and reinserted into mListData at index2. When nextItem is a chapter, the loop walks forward from index2 + 1 for the first row whose getChapterId differs from nextItem's id. index2 only becomes len inside the loop, and only if the right row turns up, so if no row in the walk triggers that, the block goes back near its old spot. When nextItem is a plain item, index2 is not changed at all, so the block seems to land in front of that item, not after it. My fix sets index2 to len before the walk, so a chapter that runs to the end gets the block appended. In the plain-item case I bump index2 by one.

The expand toggle hides the rows in info.getLessonItemList(). Those are probably not the same objects as the rows in mListData, so I match on getChapterId against info.getId() over mListData. The test: a chapter with one text item, then a question, with the chapter moved down. It should read question, chapter, text item.